Applying or removing a voucher never shows up in Firebase Analytics. The tracker's voucher addition and removal handlers already collect the event's tap id, the voucher code and the voucher value, but nothing is ever sent. So there is no data on how often vouchers are applied or dropped, or which codes are used. Each time a voucher is applied or removed, a distinct analytics event should be logged that carries the event id, voucher code and voucher value, so promotions can be measured.

In FirebaseAnalyticsTracker, trackVoucherAddition and trackVoucherRemoval each fill a gmsBundle from the TrackerParams. They put "EventId" from getEventParam().getTapId(), plus "VoucherCode" and "VoucherValue". The method then ends without calling mFirebaseAnalytics. The bundle is thrown away, which is why nothing arrives. The cause is a missing logEvent call, not a missing payload.

The smallest fix is to call logEvent at the end of each block, naming the event "Voucher_Applied" for addition and "Voucher_Removed" for removal. I want two names, not one shared event with an action field, because each call is its own user action and separate names keep the analytics queries simple. I am keeping the parameter keys as they are, since they are already written and may be expected downstream. The calls sit inside the same guarded block where the bundle is built. Whatever condition skips building the bundle today will also skip logging, and I am not changing that condition.

For the test I am adding a case to FirebaseAnalyticsTrackerTest, following the existing add-to-cart test. I will mock FirebaseAnalytics.getInstance statically and build TrackerParams with an Event whose tapId is "EvUS0105", a voucher code of "SAVE10" and a value of "10.0". Then I call both methods and capture the bundles passed to logEvent under each name. The test should check that each call logs under its own name and that both bundles carry the event id and voucher code. That pins the event names and the key mapping, so a future edit cannot silently drop the call again. This needs new imports for TrackerParams and Event.